Every place that checks or hides the floating video window still goes through the old float helper. The floating-window code should have one entry point, and the player screens and video lists should keep behaving as before. Floating playback should survive navigation, and the window should hide when the full-screen short-video player opens.

Right now PaiFragment asks FloatWindowManager.isShowing() before opening MediaShortVideoListActivity, and calls FloatWindowManager.hide() if the window is up. Many other screens use the same static check to decide whether to skip PdmiVideoManager.releaseAllVideos() or auto-play: RecommFragment, TopicListActivity, SubscribeFragment, MainFragment, VideoListFragment, NewsShortVideoFragment, ShortVideoSingleDetailActivity and VideoAutoPlayHelper. I'm moving every call site to FloatWindow. It exposes a static haveFloat() for the "is a float present" check, and get() returns the instance to hide. I'll do it in one pass rather than keep a bridging wrapper, because one shared source of truth for "float present" avoids screens disagreeing.

One edge case still needs a look. haveFloat() probably means a float window exists, which may not match "currently visible" the way isShowing() did. If a float exists but is already hidden, PaiFragment just hides it again. That should be harmless, but I want to confirm that get() can't return null when haveFloat() is true. A test should pin down that opening the player hides an existing float. It should also check that leaving a screen does not release the players while a float is present.